The change-initial-password screen's presenter no longer compiles against the shared router, API-handler and tracking interfaces, which other screens (loading, biometric, order entry) are also being moved onto. The presenter still uses the old alert, modal, loading-call and tracking-event names. It needs to be brought in line with the current interfaces while the screen behaves the same way. The user is asked to change the initial password, the change page opens in a modal, the logout confirmation still routes to logout, and the password check still runs under the same loading indicator.

Today the presenter calls router?.showAlert with the parameters close, cid and cancel, and calls router?.showModal with params. It tracks TrackingEvent.changePasswordOnOls() through trackingUtil.track. It runs the password check through apiHandler.callApi(onlyOnce = true, loading = ...). The other presenters being updated show the new router shape. showAlert takes dialogId, defaultButtonTitle and cancelButtonTitle, showModal takes param, and apiHandler exposes withLoading with a key argument. So the cause is plain interface drift, not a logic fault in this screen.

I map each call one for one. The ask alert's close title becomes defaultButtonTitle. The logout alert's cid becomes dialogId, and it keeps closeAlertId so the OK button still reaches logout. Its cancel becomes cancelButtonTitle. The modal keeps the same path and the same map, including "modalEventAware:callbackId" to closeWebViewId, so closing the web view still triggers checkChangePassword. The event becomes TrackingEvent.openOlsChangePassword(). track now looks like an extension in view.utils, so I import it and keep the call site as it is. I keep the string keys and the loading key text unchanged, so any fragment-side listeners and loading observers still match.

The riskiest part is dropping onlyOnce. The old comment says it kept repeated triggers from starting parallel checks. withLoading(key = ...) has no such flag, so I still need to check whether the shared key deduplicates concurrent calls or whether this screen can now start two checks at once. A test should pin down three things. The check branch on requiredChangeInitPassword still re-asks the user and keeps the screen. Both alerts carry the right dialog id and button titles. The modal receives the callback id.